Our search and journey UI tests each lean on their own helper classes for waiting on a condition, finding text in a view tree, tapping, reading alerts, pausing, and logging in. The copies have drifted apart: the same action is called tap in one suite and click in another. We want all these screen-driving tests to use one shared set of helpers so behaviour stays consistent. Separately, a few keyword-search tests are flaky. They check the result list or the zero-result options before the search reply has actually arrived, and they should wait until the real state appears.

Right now the keyword search tests go through a per-suite helper, Ui, for everything: waitFor, find, alert, pause, plus the screen-specific pieces searchScreen, top and scrollTo. The journey subject tests use a different helper, JourneySupport, whose logIn, tap and waitFor do the same jobs in a separate class. The address and category suites also go through Ui for waiting, finding, exact matching and tapping. I plan to move the generic, screen-agnostic operations into one shared helper in the app's test package, and switch every suite to it.

Only the generic operations move. Ui.searchScreen, Ui.top and Ui.scrollTo stay where they are. They are tied to the search screen's fragment stack and its recycler, and sharing them would pull search knowledge into a helper the journey tests also use. So a single test will call both helpers, for example waiting with the shared waitFor on a condition built from Ui.top. That reads a little mixed, but it keeps the boundary clear. Folding everything into Ui would be the alternative, and it would make the journey tests depend on a search-flavoured class. Where JourneySupport called it tap, the shared helper calls it click, so one name is used for clicking a view. The name tap stays for the text-based "find this label and press it" call.

While converting the keyword suite I also want to fix its timing. In the basic keyword search test, the results fragment can be on top with a count row already reading " results" before the reply arrives. A banner that arrives first makes the row show "0 results", so scrolling straight to "明洞圣堂" can run against an empty list. I will retry the scroll inside waitFor, so it succeeds once the real rows land. I'll leave a short comment in the test explaining the banner case, because otherwise the wrapped scroll looks redundant.

The two zero-result tests have a similar gap. They wait for "0 results" and then pull search_result_zero_address_parent or search_result_zero_all_parent from the top fragment's view. Given the banner behaviour above, the "0 results" text alone probably does not prove the zero-result layout is there. So each wait will also require the relevant zero-result view to be findable, and only then check its visibility and click it. The later scroll to "景福宫" in the all-regions test already sits behind a wait for a non-zero count, so it can stay a plain Ui.scrollTo.

Other suites need the same mechanical move: the address, category and journey subject tests each get the shared import and switch their helper calls over. Whatever else still calls the old helpers needs a look, and any helper method left with no callers can then be deleted. I'll keep behaviour identical apart from the name changes. That means asserting a null alert in the history-clear test, and pausing before clicks that used Ui.pause.

The tests themselves pin the behaviour down. The keyword search must eventually list "明洞圣堂" and record "明洞" in SEARCH_HISTORY_KEYWORD. A blank keyword must raise the string_input_keyword alert and clear the field. With no results, the all-regions option must be hidden in the default case, visible when the home-location checkbox is set, and lead to "景福宫". Clearing history must empty the list without an alert. These should pass reliably no matter whether the banner or the search reply arrives first.